Marketing push messages that parse into a HomeMsg still go to the old HomeMsgHandler entry point. Incoming marketing pushes should be handled by the project's current message handling path, so that they are processed the same way as other home messages.

Right now MarketingMsgPushListener returns early when data is null, then parses the payload with parseHomeMsg and returns if that yields null. Only a successfully parsed HomeMsg reaches HomeMsgHandler.handleMsgReceived. Received-message handling is probably being consolidated into MsgHelper in the lj package, which likely exposes a handleMsgReceived that takes a HomeMsg. This listener is one of the callers still pointing at the old object, so I only need to swap the import and the call target. I don't want to add a wrapper or keep the old handler as a delegate here, because that would leave two entry points. The null and parse-failure guards stay exactly as they are.

I still need to check that MsgHelper.handleMsgReceived accepts a HomeMsg and behaves like the old handler. I also need to find any other callers of HomeMsgHandler across the project. A test should pin down that a valid payload reaches MsgHelper exactly once, and that null or malformed payloads never reach it.